The dashboard-loading test helper stops waiting once the mobile recharge product ID and the countries are stored. Gift card products can still be unstored at that point, so tests that need gift card data may see nothing and fail at random. The helper should wait until the whole dashboard is stored.

Right now loadDashboard calls load(false) on the AppDashboardRepository. It then polls every 20 ms, under a 10_000 ms timeout, until getMrProductID() on the DataStoreRepositoryImpl is non-empty and getMobileRechargeCountries() is non-empty. The repository stores the products in a coroutine of its own, mobile recharge (with its countries) first and gift cards after. So a mobile recharge ID only proves that the first step is done, and gift card data can still be in flight when the helper returns.

Since gift cards are stored last, I poll getGiftCardsProductID() in place of the mobile recharge ID. I keep the countries check as it is. Waiting on the last item also covers everything stored before it, and it is simpler than checking every product. This holds only while the repository keeps that order, which probably needs a look there, so I'll write the order into the doc comment. A test should show that once loadDashboard returns, both the gift card and the mobile recharge IDs are present.